Indication subscriptions through the CIM client are unreliable. The subscribe-by-class call appears to mix up the class name and query arguments. A failed listener setup blocks any retry. The event handler instance is created but its reference is lost. Subscriptions should work reliably and be retryable.

The two-argument subscribeForIndication declares its parameters as (query, classname). The order its callers and the CIMClientMF contract use is probably (classname, query), so a caller's class name ends up used as the query text and the other way round. Because Java matches arguments by position and both are Strings, the compiler never flags this. I will rename the parameters into the expected order rather than change call sites. The method body keeps using the names by meaning, so it should then behave correctly. I still need to check the interface declaration to confirm the order.

In initListener, if cc.addCIMListener throws, listener stays assigned even though it was never registered. Later calls probably see a non-null listener and skip setup. Setting it back to null before throwing the ServiceException lets the next attempt start clean. The handler setup calls cc.createInstance for MF_Event_Handler but throws away the returned path, so handler stays unset. I will assign the result to handler. Tests should check argument order, that setup can be retried after a listener failure, and that handler is non-null after creation.